The waypoints list labels each waypoint's distance from the current position with a speed formatter, `TimeFormat.formatSpeed`. That is misleading to read and gives the wrong output whenever speed and distance formatting differ. The distance should be formatted as a distance, with a unit that fits what is shown.

When building a list item, the code computes a haversine distance from the current latitude/longitude to the waypoint and passes it to `TimeFormat.formatSpeed`. Dates go through `TimeFormat.formatDateTime`. The helper's name is unclear, since it holds speed, duration and date formatting, and the distance call is simply the wrong routine. I will switch to `FormatUtils.formatDistance` for the distance and `FormatUtils.formatDateTime` for the date, and replace the import. Other callers move in the same way: route creation formats its merged and routed distances with `formatDistance`, and the Strava detail screen uses `formatDurationWithDays`.

The fallbacks stay as they are. When latitude or longitude is 0, the distance text is empty and the distance is 0. When there is no date, the timestamp stays 0. Sorting still uses the numeric `distance` and `timestamp`, not the text. A test should check that a known distance gives the expected distance string rather than a speed string, and that the zero-coordinate case gives empty text.